In the section survey, text cells register a new keyboard listener every time the list binds them. The open-end short-form fields, the expanding text field and each constant-sum number field all do this. The keyboard notifier keeps every listener until the activity is destroyed. Scrolling a long vertical survey back and forth therefore piles up listeners that point at stale or recycled views. Rebinding a cell should not grow the set of keyboard listeners. A focused field in any of these cells should still lose focus when the keyboard hides.

Right now `OpenEndViewHolder.onBind` calls `addKeyboardShowListener` in several places. It calls it for each short-form field it creates while filling `shortFormContainer`, and again for `binding.expandingEditText`. `ConstantSumViewHolder` calls `cellBinding.evNumber.addKeyboardShowListener()` for every row it inflates while binding. `MTKKeyboardAppearance` holds on to every listener until the activity is destroyed. So each time the RecyclerView rebinds a holder, which happens constantly while scrolling, more listeners build up. Old listeners also keep references to child views that the next bind throws away and rebuilds.

The cause is where the registration happens. It is tied to the bind and to individual child fields, when it should be tied to the holder, which lives as long as the listener needs to. One option is to deduplicate inside the notifier, or to unregister on recycle. Both would mean touching the shared keyboard code and tracking view identity, and the child fields are recreated on every bind anyway, so dedup by view would not help. The simpler route is to register once per holder in an `init` block, against `binding.root`. The listener's job is to clear focus when the keyboard goes away. The root holds whichever descendant field has focus, so clearing focus through the root should cover the short-form fields, the expanding text and every constant-sum row without knowing which one is active. I still need to check that the existing listener helper clears focus on the view's focused child or subtree, not only on the view itself. A ViewGroup root that never has focus of its own would otherwise do nothing.

Some edge cases. Short-form cells add and remove fields dynamically. Because the listener sits on the root, newly added fields are covered with no extra registration. Holders that are created but never bound still register once, which is fine. The number of listeners now grows with the number of holders created, and the recycler pool keeps that bounded, instead of growing with the number of binds.

Both view holders change: `init` blocks in `OpenEndViewHolder` and `ConstantSumViewHolder`, and the per-field calls inside `onBind` go away. The comment in each `init` should explain why registration lives there, so nobody moves it back into bind.

The test should seed a short-form open end, an expanding open end and a fill-blank constant sum in a vertical survey. It then reads the notifier's `listeners` list by reflection and rebinds all three positions several times through the adapter. The listener count must stay the same. Then, for one field in each cell, it requests focus, simulates the keyboard showing and then hiding through `MTKKeyboardAppearance.onShow`, and asserts the field no longer has focus. That pins down both the leak and the behaviour that must survive the move.